When a contact's photo is loaded as the avatar, the stream it is read from is never closed. Each avatar load can leave a resource open. The stream should always be released once the bitmap is decoded, including when decoding fails, and any failure to close it should be logged.

When `photo_stream` is non-null, the code wraps it in a `BufferedInputStream` and passes it to `BitmapFactory.decodeStream`. It then sets the resulting bitmap on `avatarF`, and nothing ever closes the buffer or the underlying stream. If the user picks avatars repeatedly, each pick probably leaves an open stream behind until garbage collection. I want the close to happen on every path, so I put the decode and `setImageBitmap` in a try block and close `buf` in a finally block. Closing the buffer also closes `photo_stream`.

`close()` throws `IOException`, so I import it. A failure to close is not worth surfacing to the user, so I only log it with `Log.e` under `TAG_DEBUG` and keep going. If `decodeStream` returns null, the behaviour stays as it is today: the null bitmap is still set, and the stream still gets closed. The branches where there is no photo are unchanged. A test should check that the stream is closed after a successful decode and also when decoding throws.